Log and error messages in the fund transfer DAO, and in several services that work alongside it, are built by chaining `new StringBuilder(...).append(...).toString()` calls. The messages are simple: a literal prefix, a value, and a closing bracket. The chaining makes them hard to read, hard to search, and noisy in reviews. We want them written as ordinary string concatenation so they are easier to maintain. The text that reaches the log must not change in any character, and nothing else about the inserts, parsing or error handling may change.

In this DAO every `logger.info` and `logger.error` call builds its message by chaining a `StringBuilder`. Examples are "Request Json [" plus `requestJSON` plus "]", the same form for `bankreqTotalObj`, `bankreqObj` and the batch items array, the fund transfer insert query, the fund-transfer-ini-data query, and "Error Occured..!" followed by `ex.getLocalizedMessage()` in the rollback paths. Each message is a single expression with no loop and no conditional pieces. The builder does nothing that plain `+` does not also do, because the compiler turns `+` into equivalent code anyway. The only cost is readability, and it is paid in every method of the file.

I plan to replace each chain with a direct concatenation of the same literals and the same operands in the same order. The output has to match exactly. `StringBuilder.append(Object)` and string `+` both go through `String.valueOf`. A null `requestJSON` or a null localized message therefore still prints "null", and the JSON objects still print through their `toString`. The literals stay as they are, including the double space in "fundtransIniData  Query [" and the lack of a space after "Error Occured..!". Some people grep production logs for these strings, so correcting the wording is a separate decision and not part of this work.

I considered a few alternatives. Parameterized logging with placeholders would change behaviour because of how the logger formats arguments, and it would need an API that the logger in this file may not provide. Moving the formatting into a helper would add a new name for no benefit. Guarding the calls with `isInfoEnabled` would change when evaluation happens. Plain concatenation is the smallest change and keeps everything identical at runtime. I also want to match what is being done across the neighbouring services, where the same chains are being flattened in the same way.

Ordering is the one edge case I need to watch in the concatenations. When a numeric expression sits between strings, as with the elapsed time calculation in the revpay service, it needs parentheses. Otherwise the string would become the left operand of `-` and the line would not compile. This DAO has no arithmetic inside its log expressions, only strings and objects, so nothing here needs parentheses. I will still check every operand so I do not accidentally drop a closing bracket or swap two pieces. The statements around the logging stay as they are: connection acquisition, the nested parse try blocks, the prepared-statement binding order, the 4000-character truncation of `totalReq`, and the rollbacks.

The work covers all three insert methods in this class, and the same mechanical change goes into the session fee, revpay and nairabet service code. In those other files a few small related cleanups are happening alongside. A redundant `fraudResponse` initialisation is being folded into its assignment, and a parameter named `r` is being renamed to `request`. Those belong to the other files and do not affect this DAO. After the edits I should search the file again for any remaining `new StringBuilder` uses that were meant to be covered.

For tests, the most useful thing is to pin the exact log text. A test would attach a capturing appender to the logger, call `fundTransferInsert` with a known request and a bank request containing `batchItems`, and compare the captured lines with the strings the old code produced. That should include the query lines with the SQL in brackets. A second case should force an SQL failure so the rollback branch runs, and check that "Error Occured..!" is followed immediately by the exception's localized message. A null message should also appear as "null". The rows written to FUND_TRANSFER_TBL and FUND_TRANS_INI_DATA should be identical before and after the change.